On the order screen, ticking the E-coin deduction box does nothing. The amount due never drops, because the checkbox always reports "no deduction". Checking the box should lower the total by the E-coin deduction, and unchecking it should restore the full price. When the screen opens, it should be fully bound to the order data.

Right now onCheckedChanged ignores the isChecked argument. It always calls orderModel.setReducePrice(false) and viewController.updateReducePrice(false, orderModel), so the reduction flag can never turn on. In OrderDisplayData, getPrice subtracts getEsCoinReducePrice only when reducePrice is true, so the payable amount never shrinks. The fix is to pass isChecked to both calls. The model and the view then stay consistent, and unchecking clears the flag again. Separately, setup ends with viewController.renderOrder(orderModel). I'm switching that to bindView(orderModel), which I expect is the controller's full binding entry point, including wiring the checkbox listener. I still need to confirm that OrderViewControler exposes bindView and what renderOrder covered, so nothing is lost.

Edge cases: the deduction is capped at the product price, so getPrice can reach zero but not go below it. getEsCoinReducePrice also reads userInfo.getIntegral(), so userInfo probably needs to be present. A test should check that toggling the box on lowers getPayCount by the deduction, and toggling it off returns the original price.